The birthday employee list screen has two problems. When several fragments for different tab types exist together, they all end up behaving as the type of whichever fragment was created last. The type is also lost when the fragment is recreated. Separately, pull-to-refresh does not turn on when the list is scrolled all the way to the top, so users cannot refresh from the top of the list. Each fragment should keep its own tab type across recreation, and swipe-to-refresh should work from the top.

Right now `tabTypes` is a static field, and `newInstance` assigns to it directly. Every instance of BirthdayNowEmployeeFragment therefore shares one value. Creating a second tab's fragment overwrites the type for the first one. After a process death or a configuration-driven recreation, the value is probably back to its default of 0, because it never went into the arguments Bundle. `isBirthdayToday` already works the right way: it is stored under "bool" in `newInstance` and read back in `handleIntent`. I'll follow that same pattern. I make `tabTypes` an instance field, put it into the arguments under a "type" key, and restore it in `handleIntent` when that key is present. If the key is missing, the field stays at 0, which matches how the boolean falls back to false. I should check that `handleIntent` runs before anything reads `tabTypes`, for example the adapter setup or the data request.

The second issue is in the `onScrolled` callback. It enables the SwipeRefreshLayout only when `findFirstVisibleItemPosition()` equals 1 and the first child's top is 0. At the true top of the list the first visible position is 0, so that check probably never passes in the normal case and refresh stays disabled. I change the comparison to 0 and keep the `getTop() == 0` flush check, so refresh is enabled only when the list is exactly at the top. I'll also fix the comment so it names position 0.

Tests should create two instances with different types and confirm each keeps its own value after `handleIntent`. They should confirm the type survives a recreation from saved arguments. They should also check that swipe-to-refresh is enabled when the list sits at position 0 with its top at 0, and disabled once the list has scrolled.